In the rate dialog, the five tap counters for the stars have names that look almost the same as the star image views and say nothing about what they hold. When reading the click handlers it is easy to mix up the counter for a star with the view for that star. I want the counters renamed so each name says it counts taps on a given star. The dialog must behave exactly as it does now: the same stars fill on each tap, counters reset on dismiss, and submit is still refused before any tap.

The dialog keeps five public int fields, key1_1 through key5_5, one per star. Each star's click listener zeroes the other four, increments its own, and uses the parity of the count to pick which stars show R.drawable.star and which show R.drawable.non_rate_star. The onDismiss listener calls prefs.setExit(0) and sets all five to zero. The submit listener refuses with the "Please Fill Star." toast while all five are zero. The star image views are called key1 to key5, and key6 and key7 are further views whose visibility the fifth star's handler changes.

The problem is naming and nothing else. Right beside the view key3 sits the counter key3_3, and within one handler both get read and written over and over. Nothing in key3_3 tells a reader it is a count of taps. The field comment already explains the purpose, so the name should say it too. I am going with star1Taps through star5Taps: the number matches the star's position, and "Taps" says what is counted, which is what the parity checks rely on. The views could be renamed as well, but they are probably bound from the layout elsewhere in the file, and the task is only about the counters, so I am leaving the views alone.

This is a straight rename with no logic change. Every reference has to move together: the field declaration, the five resets in onDismiss, the all-zero check in the submit listener, the chained reset and the increment and parity test in each star's listener, and the string concatenations in the Log.d calls. Order matters only for readability. In onDismiss the counters stay in their current order, three, two, one, four, five, and in the submit check they stay three, one, two, four, five. Keeping that order makes it easy to confirm nothing else moved.

The fields are public, so something outside this class could read or write them. I still need to search the project for key1_1 through key5_5 before I finish; any hit would need the new name, or the build would break. I should also check layouts and resources for matching strings, though ids there are probably different names. A plain text search is better than a symbol rename here, because layouts and resources could hold matching strings.

The Log.d calls in the handlers for stars four and five print the star-three counter, not their own, and the comment in the star-four handler says so. The rename keeps that exactly, now as star3Taps. It is probably a slip in the logging and deserves its own look, but changing what gets logged would go beyond a pure rename, so I will note it and not touch it in this edit.

Since behaviour must not change, any test should pin down what already happens. One tap on star N fills stars one through N. A second tap on the same star fills one fewer. Tapping another star restarts that star's count from zero. Dismissing the dialog resets every count, so submit shows the "Please Fill Star." toast again until a star is tapped. For star five, an odd count and an even count should each give the same key6 and key7 visibility as before. A compile of the whole project, after the search for the old names, completes the check.